When the Me screen refreshes and the server answers with a guest response, the login screen opens, but the refresh spinner, progress dialog and progress view stay on screen. A stop-refresh notice is also never sent. On HomeActivity, which stays underneath, the user comes back to a screen stuck in a loading state. A successful response with no data can also crash the refresh. Both cases should leave the screen idle and responsive.

In the subscriber's call, the is_guest branch shows a toast, sets commonX.loginForwardActivity, opens login, finishes the host unless it is HomeActivity, and then returns early. Its own comment says the return skips the cleanup at the end of the callback. That cleanup posts ActionStopRefresh on MagicBus, clears swipeRefreshLayout.isRefreshing, calls thisActivity.dismissProgressDialog() and ProgressView.dismissProgress(). So the loading UI is left running, which matters most on HomeActivity because it stays beneath the login screen. I could restructure the callback so the guest path falls through to the shared tail. But the success path does a lot that must not run for guests, so I'll repeat the four cleanup calls just before the return and update the comment to match.

Separately, the success path only logs when data is null and then still does `wrapper.data!!`, so an empty payload throws. I'll add a null check on wrapper.data to the currentActivity condition. That path should still reach the shared cleanup, but I still need to confirm it does. Tests should check that a guest response stops the spinner and dismisses both progress UIs on HomeActivity, and that a null-data success neither crashes nor sets state.meData.